The ETF portfolio tab fragment has fallen out of step with the shared chart, segment-control and list-divider helpers it depends on. Those helpers changed their calling conventions and parameter names, so this screen no longer matches what they expect and the module is likely not to build. The fragment needs to call them the way they are now declared. Users should see no difference: the sector and asset pie charts, the segment control that switches between sector and top-ten views, and the dividers in the proportion lists must look and behave as they do today.

Today the fragment passes each object to a free helper, `setDefaultConfig(...)`. It does this four times. `setPieChartConfig()` applies it to `sectorPieChart` and `assetPieChart` once per view. The sector and asset data-setting code applies it to each freshly built `PieDataSet` before wrapping it in `PieData`. The Compose segment control is called with `itemList`, `selectedItemIndex` and `onSelect`. Both proportion recycler views get a `DividerDecoration` whose filter is passed as `predicate = QspProportionListAdapter.proportionOnlyPredicate`.

The shared helpers have probably moved to clearer receiver-style and parameter names, and other screens are being updated to match. Examples are the calendar dialog, the river fragment and view model, and the portfolio view model's `label` field. My guess is that the default-config helper is now an extension on both the chart and the data set, so I call it as `pieDataSet.setDefaultConfig()` and `sectorPieChart.setDefaultConfig()`. I still need to confirm that both receiver types have an overload. The segment control now takes `items`, `selectedIndex` and `onSelectedIndexChange`, and the divider takes `drawDividerPredicate`. I keep named arguments rather than switching to positional ones. That way a later reorder of parameters can't silently swap meanings, which matters most for the two lambda-like arguments.

This is a call-site update only, so the logic has to stay exactly the same. The selection lambda still calls `viewModel.selectSegmentControlItem(index)` and still sets `sectorVg.isVisible` and `topTenVg.isVisible` from `Option.entries[index]`. The selected value still comes from `selectedSegmentControlIndex.value`. Both lists keep the same adapter and the same proportion-only predicate. The config calls stay in their current order, before `PieData` is built and assigned, so the styling set in the `apply` blocks is still in place when the chart draws.

For testing, I want the segment control to still switch which group is visible for each option index. Dividers should still be drawn only where the proportion-only predicate allows. Both pie charts should still render with their default configuration. I should also search for other callers of the old helper and parameter names so the build is clean across the module.